When the service posts more than one reminder, only the newest notification opens the app when tapped. Tapping any older one, for example the mileage reminder after a control-measurement prompt has appeared, does nothing, because its tap action has been cancelled. Each notification should keep working until it is replaced by a newer one of the same kind, and it should open the screen it is meant for. Also, each reminder scheduled with a delay leaves a background timer thread running after it has fired, so these threads pile up for the life of the process. They should stop once their reminder is posted.

Every notification builder in the service creates its content intent with PendingIntent.getActivity. Each one passes request code 0, an Intent aimed at Main_car_manager, and FLAG_CANCEL_CURRENT. The only thing that differs between them is the "control_measurement" extra, which is 3, 2 or 1 depending on the kind. Extras play no part in PendingIntent matching, so all of these resolve to one PendingIntent. FLAG_CANCEL_CURRENT then cancels whatever the previously posted notification was holding. The newest notification works and carries the right extra. Every older notification on screen is left with a dead PendingIntent, and tapping it does nothing.

The simplest fix is to make each kind's PendingIntent distinct by giving it its own request code. That is how Android expects PendingIntents to be told apart. I will use 1 through 6 for the six builders, in file order, matching the notification id that each kind posts under, as the comment above the first builder will say. I considered switching to FLAG_UPDATE_CURRENT with the shared code, but that would still have every notification share one intent. Tapping an old reminder would then deliver the newest extra and open the wrong dialog. Distinct codes keep FLAG_CANCEL_CURRENT meaningful: it now cancels only the earlier PendingIntent of the same kind, and that notification is being replaced anyway. Two kinds that both pass extra 1, or both pass 2, must still get different codes, so the code follows the kind and not the extra.

The timers have a separate problem. Таймер2 and Таймер3 each create a fresh java.util.Timer on every call and schedule one task, after 2 s and 10 s respectively. Nothing ever cancels these timers. onDestroy only cancels the shared timer that holds the Таймер1 task. A Timer's thread outlives its last task until cancel is called, so every call leaves an idle thread behind. Having the task call timer.cancel() at the end of its run() is allowed from inside a TimerTask. The running task finishes and the thread then exits. This is simpler than storing each Timer in a field so onDestroy can cancel it, because that would need a collection, since the methods can run more than once. It also avoids reworking the code onto a Handler.

I need to confirm that the timer referenced inside each anonymous TimerTask is the method's local Timer and not the shared field that onDestroy cancels. If Таймер3 resolved to the field, its cancel would also kill the pending Таймер1 task. The local also has to be effectively final, or declared final, for the inner class to capture it under the project's Java level. The cancel call goes after the notification is posted, so the reminder is not lost. One behaviour does not change: onDestroy still does not stop a Таймер2 or Таймер3 task that is still pending, so a prompt can still arrive shortly after the service stops. The comments in Таймер2, Таймер3 and onDestroy need updating to say these timers end after their one task.

For a test, I would post two notifications of different kinds and then check that the first one's content intent is not cancelled. Sending it should start Main_car_manager with that notification's own control_measurement extra, not the later one's. Reposting the same kind should still cancel only its previous PendingIntent. For the timers, after the scheduled task has run, scheduling another task on that Timer should throw IllegalStateException, which shows it was cancelled. It should also be pinned that the shared timer's Таймер1 task is unaffected.